The clipboard and paste-URL handling in MainActivity is hard to read. The helpers are named GetCopyLink and ShowPutUrlkDailog, which use capitalised function names and misspell "dialog". The locals have meaningless names: abc, span_txt, and builder, which actually holds the shown dialog. Inside the click handler, the URL field is looked up a second time. I want this code tidied into idiomatic Kotlin with clear names and no redundant lookups. Behaviour must stay exactly the same: the same youtu.be prefill rule, the same "id" extra sent to VideoDetail, and the same dismissal of the dialog.

Right now onCreate fetches the ClipboardManager and calls GetCopyLink. That function shadows the clipboard property with a local of the same name and reads the first clip item into a variable called abc. It stores abc?.text.toString() in pasteData and opens ShowPutUrlkDailog if the text contains "://youtu.be/". The menu_paste option also opens that dialog. The dialog inflates url_dialog and shows an AlertDialog, but the result goes into a variable named builder. It fills the EditText (span_txt) from pasteData only for youtu.be links. Its login button then calls findViewById on dialogUrl a second time to read the text before starting VideoDetail.

Nothing here is broken. The problem is naming and small redundancies that make the flow harder to follow. builder is the worst one, because it is not a builder at all; .show() has already returned an AlertDialog, and the code calls dismiss on it. I'll use lowerCamelCase, getCopyLink and showPutUrlDialog, which also fixes the "Dailog" typo. I'll rename the locals to clipItem, urlText and dialog. I'll drop the shadowing local and use the clipboard property directly. The click listener can capture urlText instead of looking the view up again, since both refer to the same EditText inside dialogLayout.

I'm deliberately keeping some things as they are. The null-to-"null" toString behaviour stays, along with the existing comment explaining it. The pasteData!! assertions stay, and so does the youtu.be-only check. The "Download Video Form Url" title text also stays untouched, because changing user-visible strings is outside this rename. Between them the two private functions have three call sites, in onCreate, onOptionsItemSelected and GetCopyLink, and I'll update all three. Being private, they are probably not referenced from anywhere else. I'll still search the project for the old names to be sure.

A test should pin down that the behaviour is unchanged. If the clipboard holds a youtu.be link at launch, the dialog opens with that link prefilled. Other clipboard text leaves the field empty, and an empty clipboard does not crash. The login button starts VideoDetail with "id" set to whatever is typed and then dismisses the dialog. Cancel just dismisses it. The menu_paste item opens the same dialog.